The group "set admin" screen no longer lines up with the shared code it depends on. The member-list request, the title bar and the image loader have all changed shape, and the screen's list adapter is private, so outside code cannot reach it. The screen should build against the current APIs and keep working as before: themed title bar, first page of ten members, avatars with a placeholder.

Today the screen's loadMembers asks for page 1 with pageSize = 10. It passes a positional trailing lambda that hands the result straight to adapter.submitList. The request now probably takes `size` instead of `pageSize`. It also probably returns a paged wrapper rather than a bare list, so I name the callback onSuccess and submit `it.list`. I should check whether that list can be null and what submitList does with null. The title bar's setBackgroundColorRes is probably gone. I switch to setBackgroundColor, still with R.color.color_theme8, and I need to confirm it resolves a resource id rather than treating the int as a raw colour. If it takes a raw colour, the bar comes out the wrong colour without any error. ImageLoadUtils.loadImage is replaced by loadSized, called with the same arguments for now. The null-item case still depends on the icon_avatar placeholder, so I should check what loadSized expects as its remaining arguments.

The lazy adapter loses its private modifier, the way DiscoverActivity now exposes favorAdapter, so callbacks living outside the activity can submit to the same instance that is attached to rvList. Being lazy, it is still created once. The empty companion object gets an explicit body, which is only a formatting change. A test should pin down three things: the request asks for page 1 with size 10, the wrapper's list reaches the adapter, and a null item still shows the placeholder avatar.